The object that holds the shared request entry points and the per-path "sent" and "enabled" checks is called EventTracker, a name that hides what it does: it works with the per-building API version path flags. Give it a name that says that, consistently everywhere it is used, so readers of the feedback and loading code are not misled.

Today BeaconFeedbackTask inserts beacon feedback into AppDatabase and then calls EventTracker.markAllCids("get_beacon") in both branches. FeedbackSaveTask, FloorLoadTask and the runnables call markPathSent, markAllCids and isPathEnabled on the same object. Its own doc comment says it holds the shared request entry points while the per-building path flags live in ApiVersionCache. So the name EventTracker suggests analytics it does not do. I am renaming the object to ApiVersionWorker. I am not folding it into ApiVersionCache, because that would mix the request entry points with the flag storage and touch far more code than a name change. Behaviour stays the same: the same method names, the same path strings, the same null checks.

Every reference has to move together. That means the imports and the static calls here, the FeatureConfig fields lazyWorker and getInstance along with the cast on _lazyWorker, and the Kotlin callers. Any reference I miss stops the build, so compiling the project is the main check. A test should confirm that markPathSent and isPathEnabled still report the same state for a building id.